The MiDrive suggestion screen should lay out its suggestion list in the same column-based arrangement the drive grid uses. Today ColumnLayout can only be built from the drive grid fragment, and it only binds drive sections. The suggestion fragment cannot reuse it for its suggestion results. The goal is for that screen to get the same column arrangement and spacing without duplicating the layout logic.

At present ColumnLayout's constructor takes a DriveGridFragment, but it only seems to use it for getResources(). Its createCallback() returns a ScrollPositionHelper typed to DriveSection. On bind, it stores the canvas width through applyWidth, then runs applyLayout on group.drive when the group and its drive are non-null. MiDriveSuggestionFragment extends BaseDataFragment and holds SuggestionResult items, so it cannot supply either type. I'll widen the constructor parameter to BaseDataFragment, which is enough if only resources are read. I'll retype the callback to SuggestionResult and lay out group.suggestion instead of group.drive.

I considered making the helper generic over the group type with an extractor. The class is small and final, so I'm retargeting it directly. Still, I need to check whether DriveGridFragment constructs ColumnLayout anywhere, because that caller would break. I also need to confirm that applyLayout accepts whatever type suggestion holds. The width must still be applied before the null check so resetColumns sees the right availableWidth. The suggestion fragment will then register the callback via setDataSource. A test should cover that a null group, or one with a null suggestion, only updates the width, and that a populated one is laid out.